The settings test for help overlays only covers the main menu. It checks that the menu's help steps show on the first visit, go away for good once stepped through, disappear when skipped, and come back through 'refresh info messages'. The categories screen has its own help overlay with its own preference, and nothing checks it. The test should also show that the categories screen shows its own steps on its first visit, hides them for good after they are stepped through, and stays hidden after a skip.

The existing test opens the main menu, clicks through its manual overlay, and checks that the overlay is gone. It also checks that pref_show_infor_message_main is false while pref_show_infor_message_cat is still true. That last check is the only time categories come up. So nothing exercises the categories overlay itself, or confirms that the untouched cat preference really leads to a visible overlay there.

I'll extend this test rather than write a new one, because the state it builds up is exactly what I need. Right after the main overlay is dismissed, I click main_category_button, take the next activity with AppRun.next, and assert that its manual_layout is visible and that manual_step_1 shows manual_cat_1. Checking the text makes sure this is the categories content and not a leftover main overlay. Then I click the overlay three times, assert it is GONE, and assert that pref_show_infor_message_cat is now false. The three clicks assume the categories overlay goes away after that many steps. That is probably right, but I still need to check it against the categories activity.

In the skip part, after skip is pressed and assertOverlays(false) passes, I open categories again from the later activity and assert that its overlay is GONE. This pins the rule that skipping hides every overlay, not just the main one. I'll also reword the test's doc comment to mention the categories screen.